A backup today carries only the header and the account configuration, so a restore brings back the account and nothing else: spaces, contacts, profiles, twincodes and their keys, and images are lost. Once confirmed, the restore has no restored database to put in place, so it stops with an error. The backup should carry the content that follows the account, and the restore should rebuild a database from it, show the user what the backup holds before they confirm, and then finish by replacing the current data and restarting on the backed-up profile.

Right now writeBackup opens the sealed body, writes the SCHEMA_ID of AccountSecuredConfigurationSerializer, saves the account configuration through the preferences manager, and stops there. On the restore side, waitConfirm only moves from RESTORE_ACCOUNT to WAIT_CONFIRM. No content record is ever written or read, which is why the commit on the device has no restored database to swap in.

I want the writer and the reader to agree on the format from one place, not from two lists that might drift apart. So I am adding a static contentSerializers(core, schemaIds) on BackupExecutor. It returns a LinkedHashMap from each record's leading type id to its StateSerializer, in a fixed order: twincode keys first, then images, then repository objects for the filtered schemas. The insertion order decides the write order. The restore looks up each record by its type id, so it does not depend on that order. After the last serializer I write END_OF_CONTENT, an all-zero UUID, as the terminator. That lets the reader loop until it sees the terminator, with no count written up front. The writer passes a SerializerContext built on the service. The TwincodeKeysSerializer gets null as its first argument. I need to check that this is fine for saving and restoring alike. The images go to the image service's restoredImagesDir.

In RestoreExecutor.waitConfirm, the engine closes its database and deletes any earlier restore database. It opens the restore database in restoreMode, then dispatches records until the terminator. An unknown type id is a CodecException and must not be skipped, because it would leave the stream misaligned. It also counts restored objects per schema so the WAIT_CONFIRM callback can carry a report. On any failure the engine has to reopen the normal database before it reports INVALID_FILE. The ProfileFactory needs a createFromAttributes so repository objects can be rebuilt.

A test should back up an account that has a space, then restore it. It should check that the report shows one space at WAIT_CONFIRM, and that after confirming, the restore ends TERMINATED with SUCCESS and no error, keeps a .bak of the old database, and relaunches on the backed-up profile.